The JNI declarations for completing u8 and u16 Rust futures say they return Kotlin Int. The native side hands back narrower values, so these results can be read wrongly. Each declaration should use the Kotlin type that matches its width, and the doc comment should describe the mapping correctly.

In UniffiLib, ffi_spotify_rust_future_complete_u8 and ffi_spotify_rust_future_complete_u16 are declared as external functions returning Int. The doc comment above them repeats that u8 and u16 come back as Int. The native completion for a u8 future probably produces a byte-sized value, and a u16 one a short-sized value. Declaring Int on the Kotlin side means the JNI return type signature does not match. That either fails to link or reads garbage in the upper bits. The u32 and u64 declarations already use Int and Long, which fit their widths, so only the two narrow ones need correcting. I'll change them to Byte and Short and update the comment to match.

Callers that lift these results to UByte or UShort probably expect Int now and still need a look. They would have to reinterpret the Byte or Short instead. A test should complete u8 futures with 0 and 255 and u16 futures with 65535. It should check that the lifted unsigned values come back intact, not negative and not truncated.